The parcel-reading code calls SafeParcelReader methods with unreadable names such as OoooooO, OoooOOo, Oooo0oo, OoooOoO, OooOoo, Oooooo and Oooo0oO. A reader of a creator like SignInResultCreator cannot tell which call validates the header, which reads an int, which builds a nested parcelable, which skips a field and which checks the end position. These helpers should have descriptive names across every creator that uses them, so the field-reading loops can be reviewed and maintained. Behaviour must not change.

SignInResultCreator.createFromParcel gets the object's end offset from a header call. It then loops while dataPosition is below that end, reads each field header and extracts the field id. Ids 1 and 3 are read as ints, and ids 2 and 4 become Account and GoogleSignInAccount through their CREATORs. Any other id is skipped. A final call checks that reading stopped exactly at end. Every one of these steps goes through a helper whose name says nothing. The comments already explain what some of the calls do, but the call sites still read badly.

I'll rename the SafeParcelReader helpers after what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators also use readBoolean, createString and readIBinder. A local alias or wrapper in each creator would leave the same unclear names in the shared class, so I'll rename in SafeParcelReader itself. That means every caller has to be updated together. The sibling creators for ConverterWrapper, the field descriptor, the keyed field map and ResolveAccountResponse all need the same edits. The import in ResolveAccountResponseCreator also moves from accountpicker.ConnectionResult to com.google.android.gms.common.ConnectionResult. I still need to confirm that this class exists there and has a CREATOR. I should search for any remaining callers of the old names before removing them.

This is a pure rename, so the order of fields, the defaults (0 for ints, null for objects), skipping of unknown ids and the end check all stay the same. A round-trip test should write a ResolveAccountRequest and read it back, and then do the same for a parcel with an extra unknown field and one missing fields.